The contract conclusion's finish step is drawn in two places that disagree. The screen wrapper draws the thank-you result and the plain state view with a send and a back button itself. The shared finish content, meant for this step, draws something else: a back icon, the thank-you text or a progress indicator. It ignores its done handler. The send button also emits an event and submits from inside the UI, and the thank-you button only navigates back. The finish step should have one rendering, and the send and done buttons should go through the view model's own click handlers.

Today `ComposeScreens.FinishScreen` reads the state with `latest(viewModel.screenState)`. For a `ThankYou` it runs `ContentRenderer` kind 7, and its done action is `navigator.navigateUp()`. For any other state it builds a `PlainScreen`. That screen gets a send button only when the state is `DigitalMailInfo`, and that button calls `events.tryEmit(Unit)` and then `submitFlow.submit()`. It always gets a back button. Meanwhile `conclusion.ComposeScreens.FinishContent` draws a separate layout and marks `onDoneClick` and `onRefresh` as unused. So the wrapper owns the real layout. The send sequence is spelled out in the UI, and the thank-you button skips whatever the view model does when the user finishes.

I want `FinishContent` to be the single renderer. I'll move the `ThankYou`/`PlainScreen` branching into it and change its parameters to state, `onSendClick`, `onNavIconClick` and `onDoneClick`, dropping `onRefresh`. The wrapper then only wires things up. Send and done dispatch into the view model's `onSendClick` and `onDoneClick` through `DispatchFunction0`, using cases 27 and 29. Back stays a plain `navigateUp()`. I could keep inlining the send lambda in the wrapper, but then the shared content would still need its own copy of the layout. The confirm-then-submit order also belongs in the view model, not in the screen. Both dispatch objects are kept in `remember(viewModel)`, so they aren't rebuilt on every recomposition.

I'll collect the state with `screenState.collectAsState().value` instead of `latest`. That probably requires `screenState` to be a `StateFlow`, which I still need to confirm on `ConclusionConfirmationState`. The `stringResource`, `R`, `ThankYou`, `DigitalMailInfo`, `ContentRenderer`, `PlainScreen` and `latest` imports move out of this file with the layout. `FinishContent`'s parameter order changes and `onRefresh` goes away, so any other caller of it needs a look.

Tests should pin down the edge cases. A `ThankYou` state renders the result screen, and its button reaches the view model's done handler, not navigation. A `DigitalMailInfo` state shows a send button that reaches the send handler. Any other state shows only the back button. Back always navigates up.